Several adapters still carry explicit casts on view lookups, such as `(TextView) helper.getView(...)` and `(CheckBox) itemView.findViewById(...)`. The project's view lookups are generic, so these casts are redundant, clutter the code and trigger lint warnings. Remove them without changing behaviour.

In `CloudChildAdapter.convert`, the `tv_specs` and `tv_name` lookups are cast to `TextView` before being passed to `XUtil.setText`. `helper.getView` on the quick adapter's `BaseViewHolder` is probably generic, returning a type inferred from the call site, so the compiler can infer `TextView` from the parameter type of `XUtil.setText`. I still need to confirm that `XUtil.setText` has a single overload that takes a `TextView`. If several overloads exist, inference could become ambiguous, and the cast would have to stay.

The same cleanup belongs in the sibling adapters. `CloudGoodsAdapter` casts an `ImageView` before calling `ImageUtil.displayRoundedImage`. `ShopCarNewAdapter`'s `ViewHolder1` casts each `findViewById` result before assigning it to a typed field. Since `findViewById` is generic, assignment inference works there too. Runtime behaviour is the same either way, because the implicit cast still fails on a type mismatch. Compiling cleanly is the real test here, and the screens should render as before.